The gift card and membership screens read the company's gift card settings, such as the manual-entry flag, through helpers with unclear names like `a_2.b` and `kotlin.collections.a.g`, and cast the result to `SharedCompanyBaseModel` each time. The same lookup is written out in several presenters and in the keypad activation dialog. That is hard to read, easy to get wrong, and ties those classes to opaque helpers. Each place should get the company record for an index through one clearly named, typed call, and behave exactly as it does today.

In `DialogKeyPadActivation`, the swipe button handler builds an `InputParmDto` and sets its gift manual-entry flag from `((SharedCompanyBaseModel) a_2.b(POSApplication.lookupWrapper, 0)).getGiftCardInfo().getIsManualEntry()`. The gift, reserve-list, activate-gift-card and activate-membership presenters do the same lookup through `a.g` from `kotlin.collections`. The names give no hint of what the helpers do, and every caller needs its own cast. Because this dialog calls a different helper from the presenters, I have to check that `a_2.b` and `a.g` really return the same company record for the same index. If they differ, moving this dialog changes its behaviour. I'll add one typed static accessor, `LookupShortcuts.getCompany(lookupWrapper, index)`, in the lookup business layer. It returns `SharedCompanyBaseModel`, so the casts and the unclear imports can go. A method on the lookup wrapper itself was the other option, but a small static helper keeps each call the same shape as it is now and leaves the wrapper's interface alone.

The index stays 0 everywhere. I must keep the old helpers' null or out-of-range behaviour so nothing new throws. The presenters that pass `initialize` several positional flags keep their argument order. Other callers of the old helpers probably exist and still need a look. A test should check that `getCompany` at index 0 returns the same record as before, and that the manual-entry flag on `InputParmDto` still matches the company's gift card settings.